The payment screen's view binding still treats a fragment container, `navHostFragment`, as a required child of the root layout. The screen no longer hosts navigation in that container. As long as the binding demands it, the layout cannot drop the view: binding would fail with a "Missing required view with ID" error as soon as the screen opens. The binding should match a payment layout without that container. The header pieces must still bind as before: app bar, toolbar, back and help icons, merchant logo and name, and shimmer placeholder.

Right now `PaymentBinding.bind` walks each expected child id in turn and calls `ViewBindings.findChildViewById` for it. If any lookup returns null, it breaks out to `missingId` and throws. `navHostFragment` is one of those required lookups. It is typed as a `FragmentContainerView`, stored in a non-null field, and passed positionally into the constructor between `imgHelp` and `shimmerFrameLayout`. Once the payment layout loses that container, the lookup returns null and the whole screen fails to bind. So the field, the constructor parameter, the lookup block, the argument in the `new PaymentBinding(...)` call and the now-unused `FragmentContainerView` import all have to go together.

I could keep the field and mark it `@Nullable`, skipping the null check. But that keeps a reference to a view the layout no longer contains, which misleads callers. Removing it outright makes any leftover use fail to compile, and that is what I want. The remaining ids keep their order, so the constructor signature only shrinks by one parameter and the other arguments stay in the same sequence.

Other code probably refers to the container. One place is `binding.navHostFragment`. Another may be a fragment-manager lookup on `R.id.navHostFragment` that obtains a nav controller. Both still need a look. A lookup by id would quietly return null rather than fail to compile, so I need to search for the id itself, not just the field. Any navigation graph wiring tied to this screen likely needs the same treatment. A useful test inflates the payment layout and calls `PaymentBinding.bind` on it. It should confirm that no exception is thrown and that `appBarLayout`, `appToolbar`, `imgBack`, `imgHelp`, `imageViewMerchantLogo`, `textViewMerchantName`, `shimmerFrameLayout` and `toolBarLayout` are all non-null. It should also confirm that the root is the `LinearLayout` that was passed in.